Signing in and changing a password currently send the password as a query parameter, so it ends up in the request URL, where it can land in server logs, proxies and debug output. Both requests should carry the email and passwords in the request body instead, leaving only the access key in the URL. Existing callers should keep working as they do now.

Today `getLogin` and `getpwdchange` in `ApiInterface` are plain `@GET` calls that pass every argument with `@Query`. That includes `loginemail`/`loginpass` and `currentpass`/`newpass`, so every value is joined onto the URL. I'll make both calls `@FormUrlEncoded` `@POST` and move the credential arguments to `@Field`, which needs the extra `Field` import. `accesskey` stays a `@Query`, which matches how the other calls pass it.

Form encoding fits the interface, since it already uses `FieldMap`/`FormUrlEncoded` elsewhere. I prefer it to a JSON `@Body`, which would need a new request type and a server that parses JSON. The method signatures don't change, so callers need no edits. I still need to check that the server's `login` and `Changepassword` endpoints accept POST with form fields. `getforgot` is already a POST that uses query parameters. It carries no password, so I'll leave it alone. Retrofit drops `@Field` values that are null, so a missing value simply isn't sent.

Tests should build the real request from `ApiClient.getClient()`. They should check that the method is POST and that the URL contains none of the password strings. The existing sign-in and password-change flows should keep passing.